The listener classes built around PrescriptionAdapter.AddPrescriptionViewHolder store that view holder in a field called "presenter". It is not a presenter, so the name misleads readers. Several listeners even copy it into a local called "holder" first. The field should be named for what it actually is, consistently across all these listeners, with no change in behaviour.

Each listener, such as DismissAndResetClickListener, takes an AddPrescriptionViewHolder in its constructor and keeps it in a public final field named presenter. Its onClick then reaches through it, for example to parentAdapter.alertDialog.dismiss() and addPrescription(). Some siblings, like ProductItemClickListener, ToggleSectionListener and ProductPickListener, open with a local alias "holder = presenter". That alias shows the field name is wrong. I'll rename the field and the constructor parameter to holder, which lets those aliases go away.

I'm renaming rather than adding a second accessor or changing the type, because the type is already right. Only the label is wrong. Since the field is public, I still need to look for any code outside these classes that reads .presenter, probably in PrescriptionAdapter, and update it. The rename has to cover every listener at once, or the naming stays inconsistent. It changes no behaviour, so compiling cleanly and the existing click-handling tests passing unchanged is enough to check it.